In the Sprite class, several methods use local variables called tmp and bool. The debug-drawing routine, the two box-reading methods, and the two sprite hit tests all do this. The names say nothing about what the values are, such as a bounds rectangle, a copied box array, one hurt box in screen space, or a hit flag. That makes the collision code harder to read and review than it needs to be. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, including the drawing, the copied data, and the hit results.

Right now the drawing method keeps the result of getBounds() in an int array named tmp. It then uses the first four entries of that array as the white rectangle drawn inside the fixed 400 by 400 clip. readHurtBoxes and readAttackBoxes each work out a start and end index and allocate a byte array of (end - start) * 4 named tmp. They fill it by copying from hurtBoxData or attackBoxData starting at start * 4, then return it. hitsSpriteAt and hitsSprite each use tmp for a four-int array, which holds one of the other sprite's hurt boxes turned into absolute corners. They also use bool for the result they return.

None of this is broken. The issue is only that tmp means something different in each method, so a reader has to work out each time what the array holds. In the hit tests, tmp[0] through tmp[3] are fed to rectsOverlap next to the inline arithmetic for the attack box. That makes it hard to see which rectangle is which. A flag named bool tells you its type and nothing about its meaning.

I plan to rename by meaning, one method at a time. In the drawing code, tmp becomes bounds, because it is exactly what getBounds returns. In both read methods it becomes boxes, because the array is a flat run of four-byte box records. In the hit tests, tmp becomes box, the current hurt box in screen coordinates, and bool becomes hit. I considered a broader cleanup. I could reuse the boxes array as-is, hoist the corner arithmetic into a helper, or merge hitsSprite and hitsSpriteAt, since hitsSprite is basically the zero-offset case. But hitsSprite also records the first contact point into s.hitX and s.hitY, so merging them would alter control flow. That is beyond what this task asks for.

Each name must still be unique within its method. In the drawing method, attBoxes and attTotal already exist, and bounds does not collide with them. In the hit tests, box sits alongside sb, tb, s1 and t1 without a clash. I have to be careful to rename every use, including the allocation, the arraycopy destination and its length argument, and every index passed to rectsOverlap. A missed reference would either fail to compile or, worse, point at a variable with the same name in an outer scope. Here nothing outer is named box, bounds or boxes, so the compiler will catch anything I miss.

The existing comments stay as they are. These include the 400 by 400 clip note, the note on strict comparisons so that touching edges do not overlap, and the note that only the first contact is recorded and that a hit at 0,0 looks unrecorded. That last quirk is unrelated to this task, and I will not touch it. These locals are the only references in these methods, so no other code should need to change. I still want to check that nothing reflects on local names, which I would not expect in this codebase.

For testing, the goal is to confirm nothing changed. For readHurtBoxes and readAttackBoxes, the returned arrays should match byte for byte, for the last frame and for a middle frame. hitsSprite and hitsSpriteAt should return the same results for overlapping, edge-touching and separate boxes. hitsSprite should set hitX and hitY only on the first contact. The debug overlay should draw the same bounds rectangle.